Several Robolectric tests repeat the same boilerplate to measure and lay out a RecyclerView before tapping rows, and to locate a view inside a specific fragment on a screen. The copies have drifted (different heights) and clutter the tests. The shared test helper should provide this once for all tests.

Today MomentsTest has a private layOut that measures a list at 1000 by 4000 exactly and lays it out. ExchangeTest, ExchangeSettingsTest and RegionJobAndPickerTest inline the same measure-and-layout calls at 1000 by 2000. CardStepsTest and AuthenticationCenterTest stream over getSupportFragmentManager().getFragments(), filter by instanceof, and call getView().findViewById. The copies have drifted, and the fragment lookup is verbose. TestBackend already has a lookup that loops and returns null. I'll add viewOfFragment in that style, using Class.isInstance and skipping fragments whose view is still null. That lets AuthenticationCenterTest poll with idleUntil until the result is non-null, instead of keeping a separate anyMatch check.

I'll also move layOut into TestBackend at 1000 by 4000. The taller size only creates more row views, and the tests tap positions 0 and 2 and a menu entry, so the rows they use should still be bound. Once the inline and private copies are gone, the View import becomes unused in MomentsTest, ExchangeTest and ExchangeSettingsTest. RegionJobAndPickerTest needs a new TestBackend import. The existing tests are the check: each should still find and tap the same views.